The parameter names in the resume list presenter and its contract describe the wrong things, which makes the code easy to misuse. In markResumeStatus, the value parsed as the resume's id is called sourceIds, the source id is called status, and the mode type is called repRemarkText. dealResume and checkResumeStatus have the same kind of mismatch, and the contract interface uses yet another set of unrelated names. Callers should be able to tell from the signatures alone what each argument is: position, resume id, source id or mode type. Behaviour must not change.

Right now checkResumeStatus takes a string named state and forwards it to checkResume as rece_recode_id. markResumeStatus parses sourceIds with Integer.parseInt and builds a DealResumeReq from that value, status, the literal 3 and repRemarkText. dealResume builds the same request from sourceId, repType, 3 and remark. Comparing these with the arguments callers probably pass, the first request argument looks like the resume id, the second the source id, and the last the mode type. The names say something else, and the contract disagrees with both. For example, its markResumeStatus declares operate, reason, refreshID and position, while the implementation treats the first argument as the row position and the last as a status.

The fix is to rename, not reorder. Java call sites bind arguments by position, so renaming leaves every caller and the order of the DealResumeReq arguments exactly as they are. That makes this a safe, purely descriptive change. Reordering parameters to a "nicer" order would quietly break callers. I rename to pos, resumeId, sourceId and modType throughout. I keep the warning in markResumeStatus that the string must be a single decimal integer, because parseInt still throws before any request goes out. I should still check DealResumeReq's constructor to confirm that its first two fields really are the resume id and the source id.

The contract has to change too. Its presenter methods need the same names as the implementation. The View callbacks that receive a row position (dealResumeCallBack, markResumeStatusCallBack, showShieldDialog) should say so. updateResumesList's flag should say whether the list comes from a refresh, and getResumeList's third flag, along with its comment, should describe the loading dialog instead of load-more. The fragment's turnToResumeDetail parameter should be resumeId, not title. A test should pin down that markResumeStatus and dealResume still send a DealResumeReq with the same values in the same order, and that a non-numeric resumeId still fails before any request is made.